The player listeners and observers for the live customer screen each read a static comment list into a local variable that nothing ever uses. They also carry imports that only that read needs. This is clutter that makes the handlers harder to read and ties them to a static field they don't need. The handlers should keep their current behaviour without that dependency.

In the ready-state listener, handleEvent casts the event to ReadyStateChangeEvent and then assigns LiveCustomerActivity.commentList to a local list. It then null-checks the activity and logs the readyState with the "READY_STATE" tag. The list is never read, so the assignment and the LiveSaleCommentVo and java.util.List imports serve no purpose. The same dead read of commentList or comments sits in the playback listener, the comment and response observers, the back-press runnable and the cart click handler. Those should all lose it at the same time so that no callers of the static field are left in these handlers. Once the callers are gone, the static fields on the activity probably need a look to see whether they are still used elsewhere.

Reading a static field has no side effect here, so dropping it leaves the behaviour unchanged. The log line and the binding lookup stay exactly as they are. No new test logic is needed. A test should just confirm that a ready-state change still logs the readyState and still reaches the binding as before.